Dependency injection across the app's screens, dialogs and views still goes through the old AppInjector singleton, and one screen even calls register instead of inject. Every injection site should use the same application component so all injected fields, such as mSquareService, are filled in one consistent way.

Right now LiveShowKtvMainActivity calls AppInjector.getInstance().inject(this) in onCreate. That runs after setContentView and EventBus registration and before ButterKnife.bind and init. The other call sites follow the same pattern, except LivePlayActivity, which calls register rather than inject. I want one entry point, so each site will get its component from AppComponentHolder.getAppComponent() and call inject(this) on it. This is a swap of the import and the one call at each site. I am not moving to a per-activity component or to constructor injection, because that would reorder initialization in many classes at once.

The order in onCreate stays as it is. Several sites rely on injection coming before init or loadData, so init still sees its injected fields. The component probably needs an inject overload for each target type, including views and view holders, and that still needs a check. A test should confirm that injected fields are non-null when init runs.